A car can ask to play a media id it remembers from an earlier session, but the current radio JSON may no longer list that id. Such a request should quietly play nothing and leave the browse tree as it is, not load a stale show or fail. A test should cover this.

Cars often resume the id they played last, and the radio JSON behind the browser service changes over time, so an episode id like "ep-morning-0" can vanish. I want a test that pins the behaviour when dispatchPlayFromMediaId gets such an id. The test connects as a car and waits until AutoDataUtils has loaded the "shows" radio item, so the miss is genuine and not a load race. It then sends the stale id with a null extras Bundle. This is the only code change, so the service probably already handles this case. The test still needs to confirm it does.

The test should pin two outcomes. RadioManager's radio show stays null, meaning nothing was loaded or played. The children of "sport_5_main" still come back as just "live_radio", meaning the tree was not changed. Since playback is dispatched asynchronously, I give it a short 200 ms Screen.waitFor with a condition that never becomes true. Any wrong load would surface in that window rather than after the asserts.